The WebViewCallback interface declares its methods with meaningless parameter names such as str, str2, i, message and valueCallback. Anyone implementing or calling it has to guess which string is the URL, which is the message and which is the MIME type, and IDE hints and generated implementations inherit those useless names. The parameters should carry descriptive names that match what Android's own WebView client callbacks pass, so implementers can read the contract directly. The signatures and behaviour must stay exactly as they are.

Today the interface exposes callbacks like onJsConfirm(WebView, String str, String str2, JsResult), onReceivedError(int i, String str, String str2) and onFileDownload(File, String str). The types are right but the names say nothing, so onReceivedError's two strings are indistinguishable, and so are onJsConfirm's two strings. The Javadoc on onShowFileChooser refers to valueCallback, which is only a restatement of the type. The fix is to rename each parameter after what it carries: url and resultMsg for window creation, mimeType for downloads, origin for geolocation, url and message for confirm dialogs, url and favicon for page start, errorCode, description and failingUrl for errors, request, threatType and response for safe browsing, filePathCallback for the file chooser, and request and response for interception.

I am choosing names that mirror the platform's WebViewClient and WebChromeClient parameters, not inventing my own, because implementers will already know those and the values are probably forwarded from those callbacks. I will check that the meanings really line up, especially which string in onJsConfirm is the URL and which the message, and that the download string is indeed a MIME type, before committing to the names. The file chooser comment has to change along with its parameter so that it keeps pointing at a real name.

Parameter names are not part of the Java binary or source contract, so implementations keep compiling and nothing at runtime changes. I only need to look at implementing classes to decide whether they should adopt the new names for consistency; that is optional. No behavioural test is needed, since nothing observable changes; a compile of the project is enough to confirm the signatures are untouched.